The response type for the home page news request (`getHomeContent`) has the unclear name `News1Bean`. The name says nothing about what it holds and looks like a throwaway. It should be renamed so the home news data is easy to recognize wherever it is used: the HTTP service, the repository and the home view model.

Right now `getHomeContent` in `HttpService` returns `Observable<BaseGson<News1Bean>>`. That type flows through `Repository.getNewsList`, whose default count comes from `Constant.HOME_NEWS_LIST_SIZE`, and on into `HomeViewModel.newsLiveData` and its `HttpObserver`. The class is empty, and its doc comment says no caller reads its fields. So the only problem is the name, which is opaque. I'm renaming the class itself rather than adding a typealias. An alias would keep the unclear name alive, and since the class has no fields, Gson deserialization can't be affected by a rename.

Every reference has to move together, or the build breaks. That means the import and return type in `HttpService`, the observer type in `Repository`, and the LiveData, observer and callback signatures in `HomeViewModel`. Anything else that imports `News1Bean` still needs a search. No behavior changes: failure still posts null. A compile check is the real test.